The square list request in SquareFragment has its server address written directly into the call, like many other requests in the app, and the hosts in these literals differ from class to class. Endpoints should be defined in one shared place so the server can change without editing each screen.

Right now SquareFragment builds its RequestParams with the encrypted "data" body, makes an HttpUtils with a 30 * 1000 timeout and a 10L cache expiry, and POSTs to a full URL literal ending in pub/videoColumn/list. Login, version check, video upload, video play and comments each carry their own literal too, and the hosts in those literals don't agree. That is the real problem: switching servers means hunting through every class, and probably some requests already go to a different host than intended.

I'll point the call at a NetWorkConfig.GET_SQUARE_INFO constant in the network package, matching how the other screens are being moved over, rather than a per-class constant or a base-URL-plus-path helper here. Only the URL argument changes; method, params, timeout, cache expiry and callbacks stay as they are. The constant must keep the pub/videoColumn/list path, and I need to confirm which base host NetWorkConfig settles on. A test should pin that the square list still POSTs to that path and that refresh and failure handling still behave the same.